The equalizer screen's code is hard to follow. The preset state, the settings holder, text styles, layout helpers and the view-model local all go by short names that say nothing, so readers cannot tell that a preset's first field is the on/off flag, the second its name and the third its band gains. The screen should read in terms of the equalizer preset, the app settings and the app-state local, matching the names the other screens now use. Band dragging also needs a clear list of the allowed half-decibel gain steps, and a way to turn a drag position with a whole-pixel height into a gain. Screen behaviour must not change.

Today the equalizer screen gets its settings from q91.a and holds them in a variable of type h4. It subscribes to ajustes.u and treats each value as a ti0. Every reading goes through the bare fields a, b and c, and the comments have to explain each time that a is the switch, b is compared against preset names and c holds the gains. The preset chips iterate ti0.d. The gain labels are built with x73.a over ff1.f and it0.q, and drawn with f73.b and a new cb1. The view model arrives as an i3 through ol0.a. None of these names carry meaning. The other screens are being moved to AppState.settings, so this screen would end up out of step with them if it kept the old names.

I will rename these in place rather than wrap them in local helpers. A wrapper, say a small accessor that reads enabled off the remembered state, would only hide the cryptic names while leaving them in the types. The names are shared project-wide, and a second vocabulary for the same things would make the code worse. So the renames are ti0 to EqualizerPreset with fields enabled, name and bands, and ti0.d to PRESETS. The holder becomes AppSettings with equalizerFlow, reached through AppState.settings. The view model becomes AlbumModel from Locals.APP_STATE, and bd becomes NodeSetter. For text, x73 becomes TextStyle2, f73 becomes TextLayout, cb1 becomes TextStyleParams, and s11 becomes Icon2. The style sources get names as well: ff1.f, g and h become labelStyle, bodyStyle and captionStyle on ColorPalette, and it0.q becomes FontWeights.SEMI_BOLD. I will update the comments that cite the old names, including the file header, to match.

Behaviour has to stay identical, and there are a few spots where a careless rename could change it. The null check keeps passing the literal "ajustes" to y61.U, because that string is a message and not an identifier. A chip is still marked only when enabled is true and name equals its key. The Personal chip still appears only when name is "Personal". A gain still gets the highlight colour only when the band is enabled and its gain is nonzero. Opaque helpers such as q00, f91, w33, ku2 and the i4 and j4 callbacks stay as they are. Renaming those is a separate step.

The band slider also needs two small additions. The first is a public list of every allowed gain. It is built by looping half from -24 to 24 inclusive and dividing by 2.0F, which gives 49 exact half-decibel values from -12 to +12. The second is a thin entry point that takes the height as a whole-pixel int, as the drag reports it, and delegates straight to yToGain. That way the clamping through o91.i and the rounding through snapGain stay in one place instead of being copied.

These renames only compile if the EqualizerPreset and AppSettings classes, the Locals, TextLayout, TextStyleParams, TextStyle2, ColorPalette and FontWeights types, and every other caller are renamed the same way. That still needs a look across the project. The other screens already read AppState.settings, which is consistent with this plan. I also need to confirm that equalizerFlow is the actual name of the field that replaces u.

For tests, the gain list should have 49 entries, start at -12.0, end at 12.0, and step by exactly 0.5. The drag entry point should return the same value as yToGain for the same inputs, including positions above the top padding and below the bottom, which must clamp to +12 and -12. At the screen level, a disabled preset should mark no chip and colour no gain. An enabled preset named "Personal" should show the Personal chip as selected.